Sharing an image to Sina Weibo crashes on devices where external storage reports as available but the context has no external cache directory. The share should still succeed in that case, with the picture written to the internal cache instead.

Today getCacheFilePath checks isExternalStorageAvailable and, when it is true, calls getExternalCacheDir and immediately takes getAbsolutePath of the result. Android can return null from getExternalCacheDir even while the storage state looks readable, for example when the directory cannot be created. That null is dereferenced, and the share fails before the bitmap is written. The else branch already uses the internal cache dir when storage is unavailable. So the smallest fix is to fall back to getCacheDir when the external directory is null, keeping the existing preference for external storage. The doc comment should also say that the external dir is used only when one exists.

I can't rely on the storage check alone, because the null comes from the context and not from the storage state. A test should wrap the context so that getExternalCacheDir returns null. It should then run a SINA share and assert three things: the callback still reports success, the streamed file exists under the expected name, and its parent is the context's internal cache directory.